The API-to-entity mappers no longer compile against the current database entity classes, because several fields on those classes have been renamed. The transfers history mapper has to populate TransfersHistoryEntity using its current field names so the data layer builds again and transfer history is still stored correctly.

Right now asTransfersHistoryEntity builds TransfersHistoryEntity with the arguments playerOutId, playerOutPrice, playerOutGameWeekPoints, playerInId, playerInPrice, playerInGameWeekPoints and index. The entity now calls these fields outPlayerId, outPlayerPrice, outPlayerGameWeekPoints, inPlayerId, inPlayerPrice, inPlayerGameWeekPoints and sortOrder, so the named arguments no longer resolve. The values are fine as they are. Only the parameter names change: playerOut and playerIn still feed the out and in fields, and the index argument goes into sortOrder. I keep named arguments rather than positional ones, because the six player fields have similar types and getting the order wrong would be easy.

The other mappers need the same kind of update. They include PlayerEntity.id, formPlayerPlayerId, the tournament team player's playerId and teamId, and the booster fields. A test should check that playerOut values end up in the out* fields and playerIn values in the in* fields, not swapped. It should also check that sortOrder equals the index that was passed in.